In the circular_sector1 fragment, the back-button handler reaches a static constant through an instance. It reads the pop-all flag off the result of getFragmentManager(). That is misleading and draws static-access warnings. The handler should name the constant on its class, and the back behaviour should stay exactly as it is.

The back listener in circular_sector1 calls getFragmentManager().popBackStack(null, getFragmentManager().POP_BACK_STACK_INCLUSIVE). POP_BACK_STACK_INCLUSIVE is a static constant, so the second getFragmentManager() call is only used as a vehicle to reach it. That reads as though the flag depends on the manager instance, and lint flags it. The fix is to refer to FragmentManager.POP_BACK_STACK_INCLUSIVE directly. That needs an import of androidx.fragment.app.FragmentManager, which this file does not have yet. I choose this over storing the manager in a local and reading the constant from it, because that would still be static access through an instance. The pyramid fragment is getting the same kind of cleanup: Context.INPUT_METHOD_SERVICE instead of reading it through getContext(), and dropping a redundant (String) cast on null.

Behaviour does not change. The value passed is identical, and as the existing comment says, a null name with INCLUSIVE still pops every back-stack entry, not just this fragment. The getFragmentManager() call that pops remains. No new test is needed beyond checking that back still clears the whole stack.